On the restaurant home screen, picking a search result opens the right screen (products for "RI", the veg/sub-menu screen for "R"). But it opens again on every later resume, so the user is pushed back to that screen over and over. Separately, the device token is never refreshed after push registration, even when a valid one is stored.

In onResume, MainActivityRestaurants checks Helper.isSearch and, when it is "true", calls changeFragment with FragmentProducts or FragmentVeg depending on Helper.searchfor. Nothing in this path ever sets the flag back, so every resume while it stays "true" replaces the current fragment. I could clear the flag where the search screen finishes. Clearing it right after handling it here is simpler: the flag then acts as a one-shot signal for exactly the next resume. I clear it whenever it was "true", even if searchfor matches neither branch, so a stray value cannot linger either. A test should run a search with "R" and check that FragmentVeg is shown, then resume again and confirm the fragment the user moved to is left alone.

The registration callback only sends UpdateDevicetoken when the stored preference under "device_token" is longer than 10 characters. The id is stored as "devicetoken", and that is the key UpdateDevicetoken reads, so the check probably reads an empty value and never passes. I change the check to read "devicetoken".